The SDK's global entry object is called `DefaultDispatcher`. The name says nothing about what it holds: the manager builder, the current manager and the global settings. It also reads like a coroutine dispatcher. Apps and SDK code should reach it under the name `CAS`, so calls read as `CAS.buildManager()` and `CAS.settings`.

The `d3` object currently named `DefaultDispatcher` holds the last created manager, `buildManager()` and `settings`. In this file, `MediationTask` reads `DefaultDispatcher.settings.testDeviceIDs` to decide whether to log that test ads mode is activated for the device. The name is misleading: it collides in meaning with coroutine dispatchers and hides that this is the public SDK entry. The `CAS.AI` log tag already used here suggests `CAS` is the natural name. I am renaming the object itself rather than adding a `CAS` alias beside it, so there is a single entry point.

Every reference has to follow: the imports and `settings` reads here and in `MediationWrapper`, `MediationAdBase`, `ServiceLocator` and the UMP consent flow (which imports it as `AdsSettingsHolder`), `manager` reads in `AppOpenAdImpl`, the builder doc comment, the sample application, and the tests. Other files probably reference it too and still need a search. Behaviour must not change. The existing tests, for example `ConsentFlowTest` setting `testDeviceIDs` and `SdkSettingsTest` reading settings, should still pass when pointed at `CAS`.